When a branding logo fails to load and there is no branding label, the header falls back to blank text and an accessibility description that reads "null". The fallback should show the regular header text instead, so sighted users and screen-reader users still get a meaningful header.

In BrandingHeaderBinder, when a logo URL is present, the logoView is shown. The contentDescription is built from accessibilityLabel ?: header, so with no label it already falls back to the header. The failure callback passed to setImage is different. It hides the logo, shows headerView, and sets its text and contentDescription from accessibilityLabel alone. A null label therefore leaves the header text empty, and the string concatenation adds "null" after the header accessibility prefix. The result is a visible but empty header that reads "Header null" or similar.

The fix is to use the same accessibilityLabel ?: header fallback inside the callback for both the text and the content description, matching the non-failure path. I'll also update the comment to say so. A test should make the image load fail with a null label and check that the text equals header and the description ends with header. A second test with a label set should confirm the label still wins.